SuspendedInvocation is typed against a project-specific two-argument coroutine interface. That means Kotlin code and other callers can neither pass an ordinary two-argument function as its delegate nor treat the lambda as one. It should expose and accept the standard Kotlin two-argument function type so it interoperates with normal suspend-lambda handling.

SuspendedInvocation extends SuspendLambda with arity 2 and wraps a delegate. Its create method always builds a new instance that shares that delegate. Both the class's implemented interface and the delegate field and constructor use BinaryCoroutineFunction from the functions package. The Kotlin runtime and compiled suspend lambdas of arity 2 generally expect kotlin.jvm.functions.Function2. A custom interface forces callers to adapt or wrap, and a real Function2 suspend lambda probably can't be supplied directly. I'll switch the implemented interface, the delegate field and the constructor parameter to Function2<Object, Object, Object> and drop the old import. That is simpler than adding an adapter between the two interfaces.

The class must still provide invoke(Object, Object) to satisfy Function2. I need to check that its existing invoke signature matches, and that create still passes the delegate through unchanged. Every place that constructs SuspendedInvocation or reads delegate as BinaryCoroutineFunction needs updating. HandlerDispatcher probably does this, and whether BinaryCoroutineFunction is still needed anywhere also needs a look. A test should pin down that a plain Function2 delegate is accepted and invoked with both arguments. It should also check that create returns a distinct instance sharing the same delegate.